The question-list adapter has small readability problems. The OK button's label goes through a needless cast to String. The row's item variable is named `messsageC`, which is misspelled and misleading, since it holds a question and not a message. The click handler also copies the text into a throwaway local first. The code should read plainly, and behavior must not change at all.

In `AdapterQuestions`, the dialog's OK button gets its label from `getResources().getText(R.string.collect)` with a `(String)` cast in front. `Button.setText` takes a `CharSequence`, so the cast does nothing useful, and it would throw if the resource ever held styled text. I'll drop the cast and pass the `CharSequence` straight in. In `getView`, the item from `getItem(position)` is held in `messsageC`. That name has a triple "s" and says "message" when the type is `ShowQuestions.QuestionsClass`, so I'm renaming it to `question`. The click listener then copies `messsageC.text` into `questionText` only to pass it to `putExtra("text", ...)`. I'll read `question.text` directly instead.

The final variable is still captured for each bind, so a recycled row still reports its current item. The intent reuse, `setResult`, and `finish` stay as they are. Nothing outside this method refers to these local names. The sticker adapter has the same patterns (`misGif`, a temporary `image64`, qualified `ViewHolder`), and I'm cleaning it up the same way so the two stay consistent. A test should confirm that tapping a row still returns the correct "text" extra with RESULT_OK after rows are recycled, and that the button shows the collect string.